Our Compose UI uses several differently named helpers for the same A23 brand font: the lowercase a23FontFamily(), appFontFamily(), and the capitalized A23FontFamily(). Some files import more than one of them. The report-a-problem screens (the problem text box, the "problem reported" acknowledgement, and the report layout header) still use the lowercase helper. Please move these screens onto the single capitalized A23FontFamily() so the whole UI uses one font entry point. The text should look the same as it does now, and the duplicate helper should become removable without breaking this screen.

This file currently styles every piece of text with a23FontFamily(). That covers the TextStyle in ProblemEditText, the placeholder drawn under the BasicTextField, the disabled-state label style, the submit button's bold label, the annotated acknowledgement text in ProblemReportedAck, and the title in ReportProblemLayout. The lowercase helper comes in through an import from com.pelnetec.composelobyy.presentation.compose. The same package also provides A23FontFamily, and other screens already use it, sometimes next to a23FontFamily or appFontFamily in the same file. That is the real problem: there are several names for one font, so callers pick whichever one they find first.

The fix is to switch each fontFamily argument in this file to A23FontFamily() and drop the lowercase import, matching the other dialog files. I considered keeping a23FontFamily as a thin alias. That would avoid touching call sites, but it keeps two names in the codebase, and the goal is to be able to delete the extra helper. I'm only changing the font entry point. Sizes, weights, colours and line heights stay exactly as they are.

The main risk is resolution. Once the old import is gone, A23FontFamily still has to resolve in this file. I need to check whether it is already imported further down this file's long, unsorted import list, or whether another import covers it. If neither is true, I have to add the import, or the file won't compile. I also need to confirm that A23FontFamily and a23FontFamily build the same FontFamily, with the same weights mapped. The submit label uses FontWeight.Bold and the acknowledgement uses W500. If the mappings differ, those texts could fall back to a synthesized weight and look different. The sibling files need the same swap, and in some cases appFontFamily is being replaced as well, so I'll search the project for any remaining lowercase references before removing the old helpers.

For verification, the module should compile with no references to a23FontFamily left. Screenshot or preview checks of the problem input box (empty and typed), the submit button in its disabled and enabled states, the acknowledgement text and the report header should match the current rendering, particularly the bold and medium weights.